The update download service crashes or misbehaves in two situations callers reasonably rely on. If the service is started without anyone registering a progress listener, it throws as soon as download progress is reported or the download finishes, and the install screen never appears. If the config has no store directory set, building the download location fails. A download should still run to completion and offer the APK for install with no listener attached. It should also work with no store directory, falling back to the external storage root.

Right now the download handler in UpdataService calls progressListener.onProgress whenever the percentage changes. It also calls progressListener.onFinish on MSG_DOWNLOAD_COMPLETE. Neither call is guarded. A caller that binds and calls startDownload without setting a listener gets a NullPointerException on the handler. On completion that throw happens before the ACTION_VIEW install intent is built, so the user never sees the installer. I add a null check at both call sites rather than requiring a listener, because the notification already shows progress and a listener is optional feedback. I leave the rest of each branch as it is: the progress bar and notification updates still run, and so does the install intent.

The storage path has a similar gap. When external storage is mounted, the code does new File(getExternalStorageDirectory(), config.getStoreDir()). A null child String there is probably a NullPointerException from the File constructor. When getStoreDir() is null I fall back to the external storage directory itself. The unmounted branch uses getDownloadCacheDirectory and doesn't touch the store dir, so it stays as is.

The progress notification's PendingIntent currently passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an Intent flag, not a PendingIntent flag, so I pass 0. The click is meant to do nothing while downloading anyway.

Tests should cover two cases. First, a full download with no listener should still start an ACTION_VIEW activity. Second, with a null store dir, a download against a closed port should still start and end with the service stopping itself rather than crashing.